The component base classes in app.di2 still implement placeholder interfaces such as AppSettings.Source and generated.ComponentMarker instead of the real Hilt framework types. The generated component hierarchy should line up with what Hilt's runtime expects, so that entry point lookups and component casts work.

AppComponentBase currently joins AppSettings.Source, ComponentMarker, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ApplicationInjector into one supertype. Two of those are placeholder types. Hilt's runtime code looks components up through its own interfaces. One case is the fragment context fix check in BaseMapFragment, which is moving to FragmentGetContextFix.isFragmentGetContextFixDisabled. Another is EntryPoints.get, which resolves through GeneratedComponent. An application component that does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent probably fails those lookups or casts at runtime.

I swap in the Hilt types and keep the order and the other two interfaces as they are. The same marker swap has to happen in BaseView, BaseService, BaseFragment and BaseActivity. BaseActivity also takes the DefaultViewModelFactories and HiltWrapper entry points. Everything should switch at once, because a mix of marker types would break the shared GeneratedComponent contract. A test should resolve FragmentGetContextFixEntryPoint from the application component and check that getContext behaves correctly on a Hilt fragment.